The dispatcher test class is noisier than it needs to be. It does a manual null check and component comparison to see whether the home screen was launched. It spreads related checks over several separate assertions and keeps a local variable only to remember a list element. It also builds its OkHttp address by hand from JVM and library defaults, which pulls in extra imports. I want the test to be shorter and to depend on less, while checking exactly the same behaviour. Sibling test classes are getting the same tidy-up, and the suite should stay easy to read and maintain.

Today `toMain()` reads the next started activity, checks it for null, and compares its component with a new `ComponentName` for `HomeActivity`. An `Intent` built for `HomeActivity` can do that comparison itself through `filterEquals`. That method returns false when handed a null intent, so the null guard is no longer needed. It also checks action, data, type and categories along with the component. That is probably fine for a plain explicit launch, but it is the one place the check gets stricter, so I need to confirm the splash code starts the home screen with a bare explicit intent. In `splash()` I can fold the callback-list check and `isEnabled()` into one assertion. For the step that turns splash off, I can clear the preferences instead of writing `ad_free` back to false. That only behaves the same if a missing `ad_free` reads as false, which still needs a look in the code that reads it.

In the handler test, `first` only remembers the element that was at index 0 before `b` is inserted at the front. After `ts.add(0, b)` and `ts.add(g)`, that same element sits at index 1. So `ts.get(1)` names it without the extra local, as long as the list starts with at least one task. The assertion that `h` holds it and `h2` holds `g` stays the same.

For the route-set part, the `Address` is currently built from `Dns.SYSTEM`, `SocketFactory.getDefault()`, `Authenticator.NONE` and `ProxySelector.getDefault()`. That is the only reason `javax.net.SocketFactory` and `okhttp3.Authenticator` are imported. The test already has a client `c` in scope. Taking `dns()`, `socketFactory()`, `proxyAuthenticator()` and `proxySelector()` from it lets me drop both imports. The address then also matches what that client would produce, which is probably the more natural fixture. Both routes share the same `ad`, so route equality inside the set test does not depend on which components are used. Hostname, port and the empty protocol and connection-spec lists stay as they are.

Folding assertions together gives up some failure detail, since a failing combined `assertTrue` no longer says which part broke. I accept that for short boolean conjunctions, as the sibling router test does. Where the message matters, as with the posted-task list, `assertEquals` stays in the separate checks. After this the test should still pin down the same things: no redirect by default, a redirect when the user is ad-free, when splash is turned off, and on an emulator fingerprint. It should also still pin down that the bad-handler task is skipped while the others post to their own loopers, and the route-set behaviour.